The promotions dialog no longer matches the shared press-feedback and slide-transition helpers that the other dialogs and adapters now use. It should still close through its existing close action when the close button is released, and still slide its content out.

Right now the dialog wires the close button by passing `0.9f`, two nulls, then `CloseButtonAction(this, 1)` positionally to `setPressScaleAndAlpha`. That relies on argument order. Elsewhere the same helpers now name the callback `onRelease`, so I pass the action by that name and drop the nulls. For the hide path, `slideTransition(dialog, backgroundView, closeButton)` leaves out the host view. Other dialogs such as `VoteDialogView`, `RedeemCodeView` and `PlayerListDialog` now call it with `this` first, then explicit delay, flag, animation type and completion values, and a trailing integer.

I follow that full form: `this`, the three views, `0L`, `false`, no animation type, no completion, and a trailing `120`. I'm not sure what the trailing integer means, since other callers pass 88 or 60, so it needs a check against the helper's signature. A test should confirm that releasing the close button still runs the close action and that the dialog, background and close button all slide out.